The three sync values in EasyLinkCore_v3 are named as ports (syncPort1–3), but they are really packet lengths sent before the data. A comment has to explain that the names are misleading. Rename them so their role is plain, and readers don't confuse them with dataPort.

Right now the class declares syncPort1, syncPort2 and syncPort3 with values 1450, 1451 and 1452. The send loop passes them to sendPacket, while targetPort is set separately from dataPort. So they only set the payload length of the three sync packets. The doc comment tries to fix the bad naming by saying they are sent as packet lengths and not used as ports. That is a sign the names themselves are wrong. The other choice, keeping the names and expanding the comment, still leaves each call site looking like a port is being passed. Renaming to syncLength1–3 makes the code say what it does, and the comment can shrink to the one real constraint: the payload must hold at least 1452 bytes.

The values and the order of the calls stay as they are, so behaviour on the wire does not change. These are private static fields, so any other references should be inside this class. I should still search the project for the old names, though no other files change. A test, if there is one, should check that the first three packets sent have lengths 1450, 1451 and 1452, in that order, to dataPort.